After editing an address book entry and saving it successfully, the list in the address book view keeps showing the old data until it is refreshed by hand. A successful edit should reload the list so the change shows right away. A failed save should still leave the list alone.

Right now openAbDetailDialog takes the selected row, opens the input dialog, and saves in mode "old". It then checks the returned Flag. If Flag is "true", it shows the "修改通讯录信息成功！" message and returns at once. Any other non-null value shows the failure message and also returns. Only a cancelled dialog or a null save result reaches the reload that follows. So the one path where the data really changed is the one that skips the refresh, which is backwards.

The fix is to drop the early return after the success message, so that branch falls through to the same reload that the cancel and null cases already use. I keep the return after the failure message, because a failed save has nothing new to show. I update the method comment to match: return on failure, reload otherwise.

I should check that the reload code after the if block needs nothing that only the other paths set up. A test should pin down that a "true" result reloads the table exactly once after the message, and that a failure result does not reload it.